The cookie manager's request and response handling is cluttered with throwaway locals: values are assigned to a variable only to be returned on the next line, and `cookies` is copied into `cookies2` for no reason. This makes the cookie flow harder to read and review. The code should express the same logic directly, with behaviour exactly unchanged.

In `PersistCookieManagerImpl`, several lambdas and expressions bind a value to a local and then immediately yield that local. The header mapping takes `substringBefore(";")` into `cookieValue` and returns it. The URL parse stores `toHttpUrl()` in `url` inside the try, shadowing the outer `url`. The cookie list is aliased as `cookies2` before `mapNotNull`. The `filterNot` pulls `it.name` into `name`, and the final `map` names `toString()` as `stringWithoutDomain`, a name that claims something the call does not guarantee. None of these add meaning. I will make each expression the result directly. The same tidy-up applies to the footer mapping in `BottomNavigationRepositoryImpl`, where `Result.Success(...)` can be the try's value without a local.

The one point that needs care is the URL parse. The try expression must still yield the parsed URL. An `IllegalArgumentException` must still give null, and `?: return` must still bail out. Returning the call directly keeps that, and it also removes the shadowing. Lambda return values are unchanged, because the last expression stays the same call. Existing tests on header building, same-name replacement, expiry dropping and ignoring unparsable URIs should pass unchanged, and nothing new is needed beyond confirming those still cover each path.